The variety/documentary playback screen reports bad analytics and can crash on episodes with incomplete data. When an episode has no id, the screen still sends expend and exit tracking events carrying an empty episode id. The "playback started" view event is sent every time the player reaches the started state, so a single episode can be counted several times in one viewing. Tapping share or screenshot-share on an episode that has no collection data leads to a failure. The events should fire once per episode and only when they are meaningful. Share actions should do nothing when the episode lacks collection data.

When an episode is selected, DVActivity clears pending delayed tracking from mTrackingHandler and records the start time. It derives delayTrackingGroupId, using an empty string when there is no program, and delayTrackingEpisodeId. It then calls startTrackingDvExpend every time. On teardown it removes pending callbacks and always calls startTrackingDvExpendExit with the elapsed time. So an episode whose id is empty still produces a start/exit pair keyed by an empty id, and that is noise in the data. I am leaving the empty-string fallback for the group id in place, because that is the documented behaviour for programs without a series. The episode id is the thing that must be present.

The player's onStateChanged listener treats state 3 as playback started. It calls addView with a TrackLogRequest and type 30 or 31 depending on isVariety. The player can probably enter state 3 more than once for the same episode, for example after buffering, a seek, or resuming from a pause. Each time it does, the view count goes up. I want one started event per episode. I will add a flag that is set the first time state 3 fires and reset in the same place the episode-switch path resets `time`, so a new episode can report again. I could compare the episode id against the last one reported, but that would wrongly block replaying the same episode after re-selecting it. A boolean reset on selection is simpler and matches the existing lifecycle. The flag must be reset before the new player state arrives. The reset happens in the selection method before the bean is swapped, so the order is right, although I should check that the listener registration doesn't fire synchronously earlier.

For both the expend and the exit calls, I'll check delayTrackingEpisodeId with TextUtils.isEmpty before sending. Putting the check at the exit site too matters because the fields hold whatever the last selection set. That keeps start and exit symmetric: a skipped start never has an unmatched exit.

share() and cutImage() both build shareModel() from currentEpisodeBean. shareModel probably reads getCollection() and would fail when it is null. The smallest fix is an early return in each caller when currentEpisodeBean.getCollection() is null. I'm not changing shareModel itself because it returns a model that both dialogs expect, and giving it a fallback would mean inventing share content. Another edge case still needs a look: currentEpisodeBean itself might be null if share is tapped before the first episode is selected.

Tests should check four things. No expend or exit tracking happens for an episode with an empty id. Repeated state-3 callbacks for one episode produce exactly one addView, and switching episodes allows one more. The share and screenshot actions open no dialog when the collection is null.